The presenters do not agree on their logging and RxJava imports. CategoryEditPresenter logs through ErrorLogger and subscribes with an anonymous rx.j. Other presenters use CrashLogger or Logger2, taken from several different packages. Every presenter should subscribe through the readable rx Subscriber type and report errors to one shared logger in com.logging.core, so failures land in one place and the code is easy to read.

Right now CategoryEditPresenter passes anonymous rx.j subscribers to interactor.execute in load() and to repository.execute in saveCategories(), and each onError calls ErrorLogger.log(e). Neither name tells a reader anything. Other presenters have the same problem in other shapes: StaffListPresenter uses CrashLogger.logException, and the Logger2 imports come from com.app.logging, com.applog.core and com.crash.report. The result is that errors are reported through several logger imports instead of one, and the subscriber type is unclear. I want every presenter to extend rx.Subscriber and to log through com.logging.core.Logger2.

Here I only change the two imports, the two subscriber declarations and the two logger calls. The bodies of onCompleted, onError and onNext keep their current behaviour. Errors are still just logged, and saveCategories still calls repository.setCategories before execute. I keep the call form Logger2.log(e) because PrinterSetupPresenter already uses Logger2.log. StaffListPresenter calls logException, so I still need to check that com.logging.core.Logger2 provides both log and logException. The same import swap goes into CategorySelectionPresenter, LocationMetaNodesPresenter, StaffListPresenter, PrinterSetupPresenter and ChainStoreHomePresenter. In ChainStoreHomePresenter the k.b calls also become Intrinsics.throwUninitializedPropertyAccessException. A compile check that no presenter still imports rx.j or any of the old logger packages is the main test. A unit test could also confirm that onError on a load path routes through Logger2.